The function that records a user's place in a room's "roomSkillers" group attribute names its third parameter `skillId`. The value it receives is stored as `RoomSkiller.position`, though, not as a skill identifier. Callers and readers are likely to pass or expect the wrong thing. The parameter name should say what the value is, and the function's behaviour should stay exactly as it is.

Today `setRoomSkillers(roomId, userId, skillId)` fetches the "roomSkillers" group attribute and walks the list. If it finds an entry with a matching `userId`, it writes `skillId` into that entry's `position`, but only when the stored value differs, and then saves. If no entry matches by the last index, it appends `RoomSkiller(skillId, userId)`. An empty list goes straight to the append. Everywhere, the value is compared to and stored as `position`, so calling it a skill id misleads anyone reading the function or calling it. This matches the broader naming cleanup: `oid` is becoming `pid`, `ppid` or `dongtaiId`, `getEmptyName` is becoming `getSeatName`, and `lists` is becoming `listener`.

I'm renaming the parameter to `position` and updating its four uses. I'm leaving the control flow alone: the early return, the append at `index == skiller.size - 1`, and the empty-list branch. This is purely a rename, so the function's logic is unchanged. Kotlin call sites that pass named arguments such as `skillId = ...` would break, so I need to check callers for that. Positional callers are unaffected. There is no behaviour to pin down beyond what already exists. A test would check that an existing user's position updates only when it differs, that a missing user is appended, and that an empty list gets its first entry.